In the Q&A label's question list, nothing checks that tapping a question's text opens that question. The test for paging and refreshing covers only loading and scrolling. A tap that stops working could go unnoticed. The test should pin down that a tap on the title opens the right question.

Today questionListPagesAndRefreshes waits for eleven items and checks that the newest question's text, "Is 你好 said with two third tones?", is on screen. It then scrolls to position 10 and waits for older items. It never taps a row, so the step from list to question detail is untested. I add the tap right after the first page shows and before scrolling. At that point the row is surely laid out and the later paging checks are not disturbed.

To check the tap, I use the existing helpers. I tap on the question text, then use startedRoute(204) to get the started intent and check that its "qa_question_id" extra is "3". Checking the id makes sure the tapped row opens its own question and not just some question. The test's comment for QA2 gets updated to say that tapping opens a question. Route 204 and id 3 probably match the fixture data and routing. That is worth confirming.